Uploading a room background from the background settings page is unreliable. A picked image whose path has no "file://" prefix is uploaded with an empty path. A successful upload keeps nothing from the result, so a new cover has no url or key for saving and a custom image never appears in the room's list. If fetching the upload token fails, only a toast appears and the item stays stuck as uploading. Long-pressing the cover too early can crash. Deleting a custom image can leave the page holding onto it. Uploads should complete, fail cleanly, and show up correctly.

Right now the upload path starts `upLoadImage` as an empty string and only assigns it when `path` contains "file://". Any plain filesystem path therefore goes to `QiNiuManager.UpLoadImage` as "". The completion handler is an inline `UpCompletionHandler` that only checks that `info` is non-null and `info.isOK` and calls `uploadItemFinish` or `uploadItemFailed` on the UI thread. The returned key and response are thrown away, so there is nothing for `saveChange` to persist for a cover and nothing to add to the room for a custom image. When the token request fails, the else branch shows `e.message` and stops, and `mCurUpLoadingItem` never leaves its uploading state.

For the path, I start `upLoadImage` at `path` and keep stripping the "file://" prefix when it is there. For the result, I pass `BackGroundUploadHandler(this@VoiceRoomBackGroundActivity)` instead of the inline lambda. Its job is to keep the url and key: a cover stores them for `saveChange`, and a custom image is added to the room before `uploadItemFinish`. That is more logic than belongs in a lambda buried in the token callback. I also call `uploadItemFailed()` after the toast in the token-error branch, so the failure state is the same whichever step fails. The `UploadOptions` cancellation signal still reads `mUpLoadCancel`, so leaving the page still cancels an upload in progress. Because the old inline handler wrapped its work in `runOnUiThreadSafely`, I need to confirm the handler does the same. I also need to check that it only holds a weak reference to the activity, since the activity may be closing. With the lambda gone, the `UpCompletionHandler` import is no longer needed.

There are two smaller crash and stale-state fixes. `mUpLoadTimeController` is lateinit, and the cover's long-press listener reads it directly, so a press before it is set throws. I now check `::mUpLoadTimeController.isInitialized` first and consume the press if it is not ready. In the delete flow, after `RemoveBackGroundImage` succeeds, I clear `mFirstCustomUpLoadItem` when it is the same instance as the removed item (checked with `===`). Otherwise the page keeps a reference to a removed entry.

Tests should cover these cases:
- A path without "file://" reaches the uploader unchanged.
- A successful cover upload makes its url and key available to `saveChange`.
- A successful custom upload adds the image to the room.
- A token failure ends in `uploadItemFailed`.
- An early long-press does not crash.
- Deleting the first custom item clears `mFirstCustomUpLoadItem`.